When the profile screen is opened from the home drawer, pressing the top-bar back arrow should return the user to the home screen and close the profile screen. Today nothing checks this, so that navigation could break unnoticed. A test helper for tapping the back arrow is also needed.

The test helpers already have clickTopBarEnd. It narrows the description-less clickables to those whose bounds end above 300 in root coordinates and taps the one furthest right. That covers the overflow menu, but nothing reaches the back arrow. The arrow also has no content description, so a text or description lookup will not find it. The simplest route is to mirror the existing helper: same top-bar filter through clickIcon, but take minBy on boundsInRoot.left instead of maxBy. Keeping the 300f cutoff means both helpers agree on what counts as the top bar. One edge case: if the top bar has just one icon, start and end pick the same node. For the drawer profile screen that probably doesn't matter.

The new ProfileTest case opens my profile through openMyProfile and taps the start icon. It should pin down two things. First, the next started intent targets HomeScreenActivity, checked by component class name. Second, the profile activity is finishing. Together these confirm that back both launches home and closes the profile. The screen's back handling may need a look in other files so this actually holds.